In the comment list adapter, avatar and letter-placeholder visibility is set with bare integers (0 and 8). Comments beside each call explain which View constant each number means. A reader has to know or look up Android's numeric values, and the comments add noise. The same habit appears in the other list adapters too. I want these calls to read as the named visibility states, and I want the comments to explain only why each state is set, for example that recycled rows need explicit resets. Behaviour must stay exactly as it is today.

Today the bind logic for the comment rows calls setVisibility with literal integers. avatarText gets 0 on the path where the letter placeholder is used and 8 where the image avatar is shown. avatarView gets 8 when there is no avatar and 0 when there is one. Every one of these calls has a comment that opens by translating the number ("0 is View.VISIBLE", "8 is View.GONE") and then gives the real reason. Those reasons are that holders are reused, that the two views must never overlap, and that GONE frees layout space.

The cause is simply that the code uses raw values where Android provides named constants. The numbers are correct. View.VISIBLE is 0 and View.GONE is 8, so nothing behaves wrongly. The cost is readability. The comments exist mostly to make up for the literals, and if someone later edits a number without updating the comment, the two would quietly disagree.

I will import android.view.View into this file and replace each literal with View.VISIBLE or View.GONE. The translation prefix comes off each comment, and the rest of the comment stays because it still carries information the code does not. The one about avatarView being hidden starts with "8 is View.GONE, so…", so I reword its opening to something like "With GONE the hidden avatar image also takes up no layout space". That keeps the point about layout space without restating the constant.

I could also collapse the paired set calls into a single conditional expression, or add a small helper that toggles the two views together. The surrounding code is a switch over a state string, with each case doing one action and then moving on. Reshaping that flow is a much larger and riskier edit than this task needs. Swapping literals for constants inside each case leaves the control flow, the case labels and the state strings exactly as they are, so the change is easy to review.

Other adapters share the pattern, and I want them consistent. OtherPlayUrlAdapter sets tvState to 8 and 0, and CastDeviceAdapter sets viewFindView to 0 and 4, where 4 is View.INVISIBLE. INVISIBLE keeps its space on purpose, so selected and unselected rows share one layout. That case must become INVISIBLE and not GONE. Each of those files probably also needs the View import, which I still need to check. Other adapters may carry the same literal style, so I should search the project for setVisibility calls with numeric arguments and treat them the same way.

A test should pin down that nothing changes in behaviour. For a comment with an avatar URL, avatarView ends up VISIBLE and avatarText GONE. For one without, the reverse holds. A holder first bound with an avatar and then rebound without one must flip both views, and the reverse rebind must flip them back, which covers recycling. For the cast device list, the row at the stored index shows the status view and the other rows get INVISIBLE, not GONE.